The almanac screens' binding aliases sit in the shared Bindings.kt alongside names for other screens that are still waiting on their own work. The almanac ones should live with the almanac screens instead, so those screens, including the lunar display fragment's move to the typed HiltFragment base, can compile and change on their own.

Right now the shared alias file maps ActivityAlmanacBinding to app.databinding.ActivityAlmanacBinding and LunarDisplayBinding to app.databinding.FragmentYunoLunarDisplayBinding. It keeps these next to aliases for account, flight search, region pickers and others. LunarDisplayFragment is moving to HiltFragment<LunarDisplayBinding, YunoLunarDisplayViewModel>. Along with that it drops its own nullable binding field and uses the base one. It renames its view model property to lunarViewModel, overrides onCreate in place of q0, and fills in BaseView's loading and dialog members. I want the almanac aliases to travel with that work rather than stay tied to the shared list.

So I move just those two typealiases into a new file in the same databinding package, with unchanged targets. I am not rewriting every reference to the generated classes directly. Because the package and names stay the same, imports elsewhere should keep resolving, though I should check the almanac activity's imports. The risk is ending up with duplicate declarations if one copy is left behind. A compile check of AlmanacActivity and LunarDisplayFragment is the main thing to confirm.